The home first-use guide code refers to the highlight library through short, unclear names: the guide type, the rectangle and base hole shapes, the bottom position callback, the click callback, and members such as `c_3` and `.b`. Reading or changing the BBT and fourth-indicator highlights means guessing what each one is. Even the blur comment refers to `c_3`. I want this code, and the other guide screens that use the same library, to use the library's descriptive public names, so the guides are readable and can be maintained. How the guides look and behave must not change.

This class drives the home guides. The VIP banner highlight comes first, and a click on it leads to the BBT highlight. The fields `vipBannerGuide`, `bbtGuide` and `dailyGuide` are typed as `zhy.com.highlight.b`.

`showBbtGuide` builds an anonymous subclass of `zhy.com.highlight.shape.d_2` and overrides a method called `b`. That override grows the hole by 10dp above and below and shifts it up by `offset`. The position uses an anonymous `zhy.com.highlight.position.b(-offset)` whose `getPosition` takes a `zhy.com.highlight.b.d_2` and passes a zero right margin. The fourth indicator gets a `zhy.com.highlight.shape.b` subclass whose `a` method draws an inscribed circle. That method reads `c_3` for the blur radius and `holeRectInfo.b` for the hole rect. The click callback is an `s4.a_2.a_3`.

None of these names says what the thing is. The code only makes sense if you already know which letter is the rectangle shape and which is the base shape. I also think the `s4.a_2.a_3` reference is odd. Its origin is unclear, and it probably only compiles through some indirection I should check.

The fix is to refer to the library by its descriptive names and to import them at the top of the file. The guide type becomes `HighLight`, with `HighLight.MarginInfo` and `HighLight.ViewPosInfo` as its nested types. The shapes become `RectLightShape` and `BaseLightShape`, the position callback becomes `OnBottomPosCallback`, and the click callback becomes `HighLightInterface.OnClickCallback`. The overridden hooks become `resetRectF4Shape` and `drawShape`, and the members become `blurRadius` and `rectF`.

I could keep the fully qualified style and swap only the simple names. I prefer imports, because the library name then appears once instead of on every line, and that matches how other files already import `HighLight`. I am not touching the logic: the offset arithmetic, the density example in the comment, the inscribed-radius calculation and the `findViewById` check for `id_indicator_four` all stay exactly as they are.

The risky part is the overrides. Each anonymous subclass must override the real hook under its new name. If I misname `resetRectF4Shape` or `drawShape`, it could silently become a new method that never runs, and the hole would lose its 10dp growth or its round shape. Keeping `@Override` on every one lets the compiler catch that. The `super.resetRectF4Shape(holeF, dx, dy)` call must stay after the rect is adjusted, so the parent still sees the modified bounds. The blur guard must stay `blurRadius > 0`, because `BlurMaskFilter` rejects a radius of zero or less. I also have to update the comment that names the field, so it no longer mentions `c_3`.

The same library is used elsewhere with the same unclear names. `TempPlanGuide` has four guide fields, a base-shape circle and an `OnTopPosCallback`-style position. `MoreFragment` already imports `HighLight` but still uses `HighLight.d_2`, the letter-named shape and position classes, and `s4.a_2.a_3`. `PersonalHealthGuide` uses a rect shape with a left position callback. All of these should move together so no caller is left on the old names. `VipBannerGuideTask` writes `vipBannerGuide` and needs a look to confirm it builds a `HighLight`.

For tests, the build itself is the main check: every `@Override` must resolve. Beyond that, I would check the BBT hole geometry against the comment's example. At density 3, a hole spanning 200 to 260 with offset 20 should become 150 to 270. The indicator-four highlight should be added only when that view exists, tapping the BBT overlay should still end the chain, and the circle radius should still come from the shorter side of the hole.